The robot's "keep moving indefinitely" distance is written as a raw 99999.0 in several movement branches. The intent is unclear at each spot, and changing it means editing every copy by hand. These spots should share one clearly named value, and behaviour should stay the same.

Several places in the movement logic start open-ended motion with setAhead(99999.0) or setBack(99999.0), picking the call from isForward. These are the branch that runs when turnCheck is null or passes, the branch that clears turnCheck, and the branch that either calls reverse() or keeps driving. The number only means "far enough that the move never finishes on its own", but nothing says so, and the same literal is repeated. A future tweak could easily update one copy and miss the others, so forward and backward movement would drift apart.

I'll have every one of these calls refer to a single named constant in this class. Whether a suitable constant is already declared needs a look, and if not I'll declare it. Its value stays 99999.0 and it stays positive, since setBack already handles direction, so the robot moves exactly as before. I also need to search the file for any other copies of the literal. A check should confirm that each branch still issues the same distance and that the robot keeps moving in the chosen direction.